Comments across the UI code describe dialog results as "status 1" instead of naming the RET_OK constant that the code actually compares against. Readers must know what RET_OK equals, and the comments go stale if it changes. The comments should name the constant instead.

The code itself never uses the literal. MainFrame compares LocalOrgPropertyDlg's getReturnStatus() with LocalOrgPropertyDlg.RET_OK, and the other dialogs, editors and handlers use OKCancelDlg.RET_OK or their own RET_OK in the same way. Only the comments say "status 1". That ties the documentation to a number the code deliberately hides behind a name. Rewording each comment to say RET_OK keeps prose and code in step, and it is simpler than making all the constants agree on one value. Nothing about control flow changes.

The edits are comment-only, but they span many files: the MainFrame init javadoc, the org-creation check, and the close, next and getReturnStatus sites in the dialogs, editors, handlers and Main's password prompt. The init javadoc describes a process exit status, not a dialog result, so I still need to check what init() actually passes when it exits before rewording that one. There is no behaviour to test. A quick search for leftover "status 1" phrasing is enough, along with confirming that everything still compiles unchanged.